The transparent screen shown when the app's permissions are disabled no longer matches the shared activity and utility classes the rest of the app now uses. It still calls the older launcher, intent, dialog-callback and permission helpers, and overrides base-activity members that the base class no longer declares. Its resume check also seems to finish the screen when permissions are missing rather than when they are in place. The screen should build against the current base classes, leave once nothing critical is missing, and keep its grant, exit and no-passcode behaviour.

Right now NoPermissionsActivity sets screenName and themeAttrId in its constructor so they are ready before BaseActivity's onCreate. It wires the go-to button to PermissionUtils.requestPermissions with a DialogClickListener whose onDismiss(AppBaseFragment) re-enables the button. Exit goes through ActivityLauncher.finishAll and then kills the process. onResume finishes the screen when PermissionUtils.hasPermissions returns false, and first launches IntentHelper.Activities.getStartIntent if this is the task root. It also overrides isAccessRestricted to return false.

The base class and helpers have moved on. BaseActivity now gates its passcode screen on shouldCheckPasscode() and tests PermissionUtils.hasMissingCriticalPermissions in setupResume. Code elsewhere uses ActivityUtils and IntentCreator with nested groups such as HomeIntents. So this screen's overrides and calls point at names the project no longer uses. The callback type is now UiCallback with handleUiEvent(BaseFragment), and the base fields are TAG and themeResId.

I want to move to the current names rather than keep compatibility shims, because the other screens already use them and shims would leave two vocabularies side by side. The onResume condition matters most. The old comment and code read as "finish when hasPermissions is false", which is backwards for a screen meant to stay while permissions are off. Negating hasMissingCriticalPermissions gives the intended rule: leave once no critical permission is missing. It also matches how BaseActivity decides whether permissions are missing. When this screen is the task root, I still start the splash intent, now from IntentCreator.HomeIntents.splash, so the task isn't left empty.

For requesting permissions, I use requestLocationOrMicPermission with the same callback. The button's disable-on-click behaviour stays, and it comes back through the callback, a permission result, or onResume, as the existing comment describes. Exit still finishes every activity before killProcess, now through ActivityUtils.finishAffinity. The passcode override has to keep returning false under its new name, shouldCheckPasscode. Otherwise BaseActivity could stack the authentication screen over this transparent one. The theme attribute lookup through AttributeManager stays as it is. I should still confirm that PermissionUtils really exposes requestLocationOrMicPermission with a UiCallback parameter, and that the remaining callers of the old helpers are updated too.

A test should cover the following. When no critical permission is missing, onResume finishes the activity, and it starts the splash intent only when the activity is the task root. When permissions are missing, the screen stays. A click disables the button, and handleUiEvent re-enables it. shouldCheckPasscode returns false, so no authentication screen opens on top.